The goal screen activity no longer compiles against the current view model and base activity. The goal view model now exposes its 9140-device flag and "show new page" flag under boolean-style property names. Its maximum-goal helper no longer returns a Float. The base activity now offers its content-VM-initialized check as a function rather than a property. The screen needs to build again and behave exactly as it does today: the same device detection, the same first-record page switch, the same clamping of the dragged goal to the maximum, and the same early finish on back press before the view model exists.

Right now the activity sets `mContentVM.deviceType9140` when the product code is exactly "eufy T9140". It sets `mContentVM.showNewPage` to true once a first history record fills in the body weight. In the touch handling it clamps `goalBodyfat` and `weightGoal` by assigning `mContentVM.getMaxGoal(unit1)` straight into those Float variables. And `onBackPressed` reads `isContentVMInitialized` as a property so it can finish before touching the view model. These references no longer match what the view model and base activity expose, and that is why the build fails. Several sibling screens are being adjusted for similar API shifts at the same time, such as callback types becoming interfaces and response lists becoming nullable.

The fix is to follow the new API at each use site and keep the logic as it is. The boolean fields are now reached as `isDeviceType9140` and `isShowNewPage`, so I rename the assignments. I considered adding aliases back on the view model, but renaming at the call site is simpler. It also matches how the other activities are being brought in line. `isContentVMInitialized` becomes a call, `isContentVMInitialized()`, and the guard keeps its meaning: finish and return when the content VM is not ready.

For the clamp, `getMaxGoal` probably now returns an Int or another non-Float numeric type. The `>` comparison against a Float still compiles, but the assignment doesn't. I convert the result with `.toFloat()` at both clamp points instead of changing the variables' types. `goalBodyFat` and `goalWeight` on the view model stay Float, and they still go through `DeviceUtil.convertOneDecimales`. One edge case: if the maximum were ever fractional and the helper now truncates it, the clamp would land lower than before. I need to check that the helper's return values are whole numbers.

Other users of these view model members in this screen, and probably its layout bindings, need checking for the old names too. A test should pin three things. The 9140 flag is set only on the exact product code. Dragging past the limit stops both the body-fat goal and the weight goal at the maximum for the current unit. A back press before the view model is initialized finishes the activity without touching it.